Several Robolectric job tests each open the settings list the same long way. They pick the "More" sheet's settings item, wait until the settings host's child list fragment has a view, and then read that screen's private view binding by reflection. Some of them also declare their own copy of a small reflective binding helper. The steps are copied from test to test, so a change to the settings host's tags would have to be fixed in every copy. I want one shared way to reach the opened settings list and its binding, so the tests say only what they actually check.

Right now the analytics settings test, the theme settings test, the profile posts test and the sign-out test each do the same thing. They call home.selectItem(R.id.more_settings, false), then poll SignedInStart.await. The poll looks up the fragment tagged with the id's string, casts it to the settings host (app.docs.host.SettingsFragment, imported under an alias), and then looks up "fragment_settings_list" as a ProfileFragment until its view is not null. After that, two of the tests use a private Fragment.binding() extension that reads the "binding" field by reflection. The other two read ProfileFragment's "binding" field inline. Every test then carries list!! through the rest of its body.

The lookup does not yet live next to home() in SignedInStart. Its natural home is a settingsList(home) function on that object, which returns a ProfileFragment that is not null once it has a view. I'll keep the same await loop, so the waiting and the failure mode stay what they are today. The binding helper becomes a top-level extension in the same launcher file, next to View.texts(), so tests import it the same way they import texts. I'm not keeping the extension private in each test. That would still leave four copies, and the inline getDeclaredField calls are the same logic written a third way.

Each caller then imports the launcher package's binding and drops R, Fragment, ProfileFragment (where it isn't needed) and the SettingsHost alias. The later list!! uses become plain list. The helper file needs imports for ProfileFragment, the host SettingsFragment and R. The tests' assertions don't change, so they still pin down the same thing: each row click leads to the expected fragment, dialog or setting. They are the check that the shared helper behaves like the copies it replaces.